On the Topics screen, each subject tab should show that subject's list of topics, and tapping a topic should open its topic list screen. The pager adapter is shared with other screens, such as recent videos and downloaded videos, so it has to be told which kind of page to build. The Topics screen currently does not say this.

Right now TopicsFragmentV2 creates SelectTopicAdapter with the activity's support fragment manager, FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and topic_names. The adapter is now shared: RecentVideosActivity and the new MyDownloadedVideosActivity also build their tabs with it. So its second constructor argument becomes a page type, and a lifecycle behavior flag there no longer means anything. The Topics screen should pass the topic type, which gives one topic-list page per subject. Each page is a list fragment shaped like AllSubjectVideosListFragment. It is filled through setList(JsonArray, studentControl), and a tap opens SingleTopicListActivity with "topicName", "slug" and "student_contro".

I keep the same fragment manager, topic_names and tab setup, so only the type argument changes here. I still need to check that the adapter applies the resume-only-current behavior internally. I also need to check every other caller now passes a type rather than a behavior constant. A test should confirm that the page count equals topic_names.size(), that each page is a topic list for its subject, and that a tap opens SingleTopicListActivity with those three extras.